In the free-mode quiz screens, one back press can put two identical "do you want to exit?" confirmations on screen, because the release of the key builds and shows its own copy of the dialog. A player who taps "No" is left facing a second dialog. Each back press should give exactly one confirmation, and its release should not quietly leave the game.

In this activity, onKeyUp handles a tracked, uncanceled KEYCODE_BACK release by building an AlertDialog with yes and no buttons. "Yes" puts score under EXTRA_SCORE in a result Intent, calls setResult(RESULT_OK) and finishes; "No" only dismisses. It then returns true. The release handler's new comment says the dialog for a press is shown on key down. So onKeyDown probably already shows the same confirmation, and the release adds a second one on top. I still need to confirm that in each activity's onKeyDown, and make it show the dialog where it does not. I am removing the dialog from onKeyUp and keeping the press as the one place it appears.

The release still has to be consumed. I keep the isTracking and !isCanceled check and the return true. If super.onKeyUp ran, default back handling could finish the activity with no dialog and no result. This also depends on onKeyDown still calling startTracking for back, which I need to check. The same duplicate exists in FreeMode24, FreeMode62, FreeMode70, FreeMode93, FreeMode100 and FreeModeEnglish4, so they change together. A test should pin down that one back press gives exactly one dialog. It should also check that its release does not finish the activity, and that "Yes" still returns RESULT_OK with the score.